The FAB-visibility coroutine in app.di still imports Analytics from app.analytics and types its unit value with a short, unclear name. The analytics class now lives in the top-level analytics package. This file should compile against that package and read plainly like its sibling handlers.

FabVisibilityCoroutine imports Analytics from app.analytics. In its invoke-style method i, it stores p6.l_2.a in a local typed as p6.l_2, hands it to n, and returns it. Sibling classes in app.di are moving to the same conventions: AlignmentSelectAction, ThemeSelectAction, SettingClickAction and PresetClickListener all switch to analytics.Analytics and declare their unit local as kotlin.Unit. This file should match so the package builds consistently and reads the same way.

The narrow path is to change only the import and the local's declared type. The value stays p6.l_2.a, so the coroutine still resumes with the same object and returns it. I am not touching the profile cast or the continuation cast. Assigning p6.l_2.a to kotlin.Unit only compiles if that field is a Unit, which I still need to confirm. A test should check that i resumes the coroutine and returns the unit value.